Several local variables and parameters in the scan screen have names that do not match what they hold. The reflected method handle is named for a single path, the root-folder list in the background scan uses a snake_case name, and the observer callback takes a one-letter argument. Rename them so they describe their contents and follow the project's naming style. Behavior must stay exactly the same.

In ScanActivity, the pre-N branch looks up StorageManager's "getVolumePaths" through reflection and keeps the handle in methodGetVolumePath. The singular name hides that the call returns an array of paths, which is then cast to String[] and iterated. In the background scan, doInBackground takes only the first list from its varargs and stores it as paths_l. That snake_case name stands out in Java code and says nothing about the list holding the roots the folder stack is seeded from. The search Observer's onChanged receives the list of found items as s, which reads like a String. I plan to rename these to methodGetVolumePaths, rootPaths and items. The same kind of cleanup is happening across other classes, where misleading names such as isExternamMediaRetriever are becoming isInternal and column indices are becoming columnIndex.

These are purely local renames. The reflected method string "getVolumePaths" stays the same, and so do the copy into folders, the adapter creation and setItems, so nothing outside each method needs updating. I am not renaming the varargs parameter paths, because callers do not depend on its name anyway. No new test is needed. Existing behavior, meaning volume discovery, the scan result list and adapter updates, should hold, and a compile check should confirm that every use was updated.